The per-user topics database filename comes from the user id through the device's default locale. A user id of 1000 or more therefore gets a different filename after the device language changes, such as a dot grouping separator under German. The app then opens a fresh, empty database, and the user's stored topics appear to vanish. The filename should stay the same whatever the device language.

The MsgDbHelper(Context, int) constructor builds the name with the static MessageFormat.format(DB_NAME_FORMATTER, userId), which formats the number in the current default locale. For small ids this doesn't matter. For four-digit ids the grouping separator depends on the language: "1,234" in some locales and "1.234" under German. A language switch therefore points the helper at a different file, and the existing version-1 data is never upgraded or read. I'll build the formatter explicitly with Locale.ROOT so the name is stable. Root still groups with a comma, which is what existing installs probably already have under English-like locales.

I'm choosing Locale.ROOT over String.valueOf(userId) or a pattern without grouping because dropping the separator would rename every existing large-id database. That would just move the data-loss problem onto another set of users. The javadoc on DB_NAME_FORMATTER needs updating to describe this. The test should create a version-1 database under the comma-grouped name for an id of at least 1000, open the helper with Locale.GERMANY as the default, restore the default afterwards, and check that the upgraded topics are still there.